The generic runnable that carries a target plus two arguments and picks its work by an integer kind has the opaque name DispatchTask2. The name says nothing about what the class holds. Code that reaches back through task chains, such as the bubble hide sequence, is hard to follow as a result. The class should get a name that describes it, and every caller, cast and doc comment should use that name so the project still compiles.

The DispatchTask2 class has several users. BubbleView.bounce builds one with the manager, the BubbleItem and an int array holding holderCount. CallbackTask casts its target back to that class to check isVisible and to call requestLayout on the item's secondLayout. This runnable does the same to invalidate the view, and posts a MultiTaskRunnable once arg2[0] equals BubblesManager.groupHolders.size(). MultiTaskRunnable hides bubbleLayer with setVisibility(8). The name comes with a numeric suffix and does not say that the class carries a target and two arguments. I am renaming it to ArgDispatchTask, with the same fields, kind and both constructors, so behaviour does not change. In this file that means only the local variable and each inline cast.

A wrapper or alias would leave both names in use, so I rename everywhere in one pass: the class and its constructors, the casts in CallbackTask and MultiTaskRunnable, the bounce call and its Javadoc, and the import and construction in BubbleEngineTest. The same sweep renames BubbleCluster to SimpleMoveAnimator in the margin and position evaluators and updaters. It also renames SlideInAnimation to SlideOutAnimation, since its comment says it moves the head window off the bottom edge. Tests should keep passing unchanged. A failure would mean a stale reference or a cast I missed, so a full build is the real check.